The 4x1 hourly forecast widget no longer fits the shared widget code. Its provider still uses the old location model, the old theme-mode package, the old text-style type and the old names for the render, refresh-setting and configurability hooks, so it no longer builds against the current base provider and model packages. Without it the app cannot ship. The widget should build and behave as it does now: the same hourly columns, the same refresh setting (15) and still not configurable. It should match the other 4x1 and 4x2 providers that are being brought in line at the same time.

Today the hourly forecast provider extends WeatherWidgetProvider and overrides updateViews, getUpdateInterval and isConfigurable. It imports ThemeMode from common and the location model from model.WeatherLocation, and it types the text style as BaseWidgetConfigActivity.TextStyle. The shared code has moved on: ThemeMode now lives in app.common, the location type is weather.model.Location2, and the style type is now ScaleLevel. The sibling providers (4x1Pixel, 4x1Detail and 4x2Clock) are being moved to updateWidget, getUpdateFlags and isCustomizable, so those are the hook names the base class expects. Each of these overrides carries @Override, so the stale names fail to compile and cannot silently fall back to defaults. That is the whole problem. Nothing about layout or data is wrong.

I'll make the file line up with that contract. I'll fix the two imports and rename the three overrides. I'll keep the signature order exactly as it is, with Context, widget id, manager, location, data, the two readings, views, the bitmap, the AQI result, the config, width and height, because the siblings keep the same order. I'll switch the local style variable to ScaleLevel. It still comes from getTextStyle(fileName) and still goes into DeviceUtils.scaleForStyle. The private helper createHourItemViews takes the location too, so its parameter becomes Location2. I'll leave the body logic alone. Another option is a thin adapter that turns Location2 back into WeatherLocation so less code moves. But none of the other providers do that, and it would keep a dead model type alive. A straight type swap fits better.

The return values stay as they are. getUpdateFlags still returns 15 and isCustomizable still returns false. The Pixel and Clock providers build their value by OR-ing bits and say so in their comments, which suggests 15 here is a bitmask and not a number of minutes. The new name fits that better, but I won't change the value. One thing still needs a look: whatever the rest of the render body and the hour-item helper call on the location object, such as timezone or name accessors, has to exist on Location2 under the same names. I expect it does, since the Clock provider already takes a Location2. If anything else in the file overrides a hook that was renamed in the base class, it needs the same treatment. The Detail provider's canUseShadow becoming isEnabledFor is one such case, so I should check this file's remaining overrides too.

Other files outside these providers may still import the old ThemeMode or WeatherLocation, or call TextStyle. They need to be found and moved as well, or the build still breaks.

A test should pin down the contract rather than internals. The provider should be an override of the base hooks, so a compile check is the main guard. getUpdateFlags should return 15 and isCustomizable should return false. Rendering with a Location2 and a WeatherData should fill the hourly row without throwing, with and without the shadow option on the config.